The order detail page is a WebView, and on newer Android versions it shows nothing useful. Its script cannot read the order, format dates or start a call to the contact's number. These bridge calls from the page must work on current devices again.

OrderDetailActivity exposes three public methods to the page's JavaScript. getOrderDetailForHtml returns the order `od` as a JSON string through fastjson. formatDate turns a millisecond timestamp into a minute-precision string with DateTimeUtil. callPhone opens the dialer with a tel: URI. From API 17 on, the WebView bridge only exposes methods annotated with android.webkit.JavascriptInterface, so on those devices the script's calls probably fail and the page stays blank. The fix is to import that annotation and put it on each of the three methods. Nothing else about them changes.

The object is probably registered with addJavascriptInterface somewhere in this activity. I should check whether there are other bridge methods that also need the annotation. A Robolectric test, in the style of the new order-list test, should open a detail and check that the page receives the order JSON and that callPhone starts an ACTION_DIAL intent.